The repair page binding still takes the project's own `binding.runtime.BindingComponent` in its constructor. The other generated-style bindings are moving to AndroidX data binding. This one should accept the AndroidX `DataBindingComponent` too, so it can be built the same way as the rest and compile against the same runtime.

`RepairPageBinding` imports `binding.runtime.BindingComponent`, and its constructor takes that type. It passes the component straight to `mapBindings` with 4 slots and `sViewsWithIds`. The sibling bindings are being switched to `androidx.databinding.DataBindingComponent`, for example `BatterySaverBinding`, `SettingsListBinding` and `SpeedTestBinding`. If this class keeps the old type, whatever inflates it with an AndroidX component will not compile. The fix is to swap the import and the constructor parameter type. The slot count, the `sViewsWithIds` mapping and the unqualified `mapBindings` call stay as they are.

`mapBindings` is called unqualified here, so it probably comes from `AbstractRepairBinding` or its base. That parent chain still needs a look to confirm it accepts a `DataBindingComponent` in both `mapBindings` and its super constructor. Any callers that construct `RepairPageBinding` also need updating. A test should inflate the repair layout with the AndroidX component and check that the views from slots 1 to 3 are bound, not null.